The flight booking details observer is out of step with the code it calls. The booking details activities now share one default-index constant instead of a separate one per product, and the view model's methods have been renamed to say what they do. This observer still uses the old flight-specific constant and the old method names, so it no longer lines up with the activity and view model. It should use the current names, and booking loading and the cancellation follow-up should behave exactly as they do today, under the same conditions.

The observer switches on a mode and handles one kind of LiveData payload per case: reviews, contact info, voucher documents, itinerary details, the booking, flight results and the booking details wrapper. Every case reads BookingDetailsV2FlightsActivity.FLIGHTS_DEFAULT_INDEX into a local and then does nothing with it. Two cases call the view model. Mode 4 stores the booking, sets the trip name, shows linked bookings, formats the amount and then calls fetchBooking with the activity's bookingId. Mode 6, after filling in the metadata, calls startPolling with bookingId, but only when the cancellation V2 flag in SupportConfig is on and the booking is confirmed with a cancellation request allowed, or is pending, failed or cancelled.

The need comes from the other side. The flight and hotel activities now share one constant, DEFAULT_INDEX, in place of FLIGHTS_DEFAULT_INDEX and HOTELS_DEFAULT_INDEX, and the hotel observer is being moved to it as well. The view model's entry points are also being renamed. In mode 4 the call becomes fetchMemberBooking. In mode 6 it becomes fetchCancellationRequests, which says what the call is for better than startPolling did. If this observer keeps the old names it stops compiling, or it keeps pointing at members that are on their way out.

I could make DEFAULT_INDEX's value the same as the old constant's and leave the old name as an alias, but that keeps two names for one value and only puts off the cleanup. I will point every reference at the new names and leave the alias idea alone. I will also keep the unused index locals. Dropping them is tempting, but it is outside what this task is about.

The order of work in mode 4 matters, and I am keeping it. The comment there says the booking is stored before showLinkedBookings and the fetch run so that both see it. So I only change the name at the call site and keep it last. In mode 6 the condition stays exactly as it is. The && inside the first clause binds tighter than the ||, and the whole group is then joined by && to the flag check. I am not touching any of that. I still need to confirm that fetchMemberBooking and fetchCancellationRequests each take the bookingId in the same form as the old methods, and that they do the same work. If fetchCancellationRequests no longer repeats the way the old startPolling name suggests, the screen could behave differently, and I would want to know that before treating this as a pure rename.

Other places probably still use the old names. Any other code that reads FLIGHTS_DEFAULT_INDEX, or that calls fetchBooking or startPolling on this view model, needs a search before the old members go. Mode 6 already calls through a field called activity instead of a fresh local, so I will leave that as it is.

A test should drive mode 4 with a non-null booking and check that fetchMemberBooking is called once with bookingId, after the booking has been stored. It should drive mode 6 with each status combination, with the flag on and off. fetchCancellationRequests should be called only where the condition holds: for example a confirmed booking with no cancellation request allowed, or the flag turned off, should make no call. Null payloads in both modes should make no view model calls.